The shared network response adapter crashes when the server response is null or is not a JSON object: logging and the unchecked cast both fail. Such responses should go to the error path with an empty JSON object, so callers never get null or an exception.

Right now `response` in `INetResponseAdapter` calls `result.toJsonString()` for the debug log and then casts `result` to `JsonObject` without any check. A null result throws a NullPointerException at the log line. A JsonValue that is not an object, such as an array, throws a ClassCastException at the cast. Either way neither `success` nor `error` is called, so the subclass never hears about the failure. The comment above the cast even states the assumption that result must be a non-null JsonObject.

I'll log only when result is non-null. I'll use an instanceof check to get either the object or null. `Methods.noError` should only run when there is an object, so I don't pass it null. Everything else goes to `error` with a fresh empty `JsonObject` instead of null, which probably saves subclasses from adding their own null checks. I'll update the comment to describe this. Tests should pin down four cases: null goes to error with an empty object, a non-object value goes to error with an empty object, a valid object that passes `noError` goes to success, and one that fails `noError` goes to error with the original object.